The view factories call the helper through several differently named fallback methods (createStyled, createDefault, createWithStyle, newViewInstance, newStyledViewInstance) and import the same widget classes from inconsistent packages. The fallback calls should go through a single helper name. Each widget should also come from one agreed package, so the factories stay consistent and build against the current layout.

This ViewFactory checks defStyleAttr and defStyleRes first. If either is nonzero, it falls back to ViewFactoryHelper.createStyled(viewClass, context, defStyleAttr, defStyleRes). Otherwise it walks the plain constructors and falls back to ViewFactoryHelper.createDefault(context, viewClass). Some of the sibling factories use other names for the same two fallbacks. I'm collapsing them into one overloaded createView: the styled form takes the class first plus both style arguments, and the plain form takes context then class. Argument order and count keep the overloads apart, so I don't need a separate name or a flag. I also point AppSwitch at switches, AppStyledView at styled, and ViewCreators at an alias of app.ui.callbacks.ViewFactory. The alias is needed because this object is itself called ViewFactory and would clash on a direct import.

The helper overloads still need a check to confirm the signatures line up. A test should confirm that a styled request still never reaches the plain constructors, and that SwitchCompat still yields AppSwitch with 2130969836.